The guide overlay on the device live screen is a plain container, so it cannot draw the highlighted guide background that the electronic pet screen already shows through its own guide layout. The two onboarding experiences look and behave differently, and any code on the live screen that wants that background has to work around the type. The live screen's guide overlay should use the same custom guide background view as the pet screen, and the binding should expose it under its real type. Then the live screen can drive it directly and the guidance looks consistent across the app.

Right now the live screen binding declares `guideLayout` as a `ConstraintLayout`, both as the public field and as the constructor parameter. In `bind`, it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.guideLayout)` and assigns it to a `ConstraintLayout` local. If the lookup returns null, it breaks out to the missing-id path, which throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. `guideStepView` sits next to it as a plain `View`. The electronic pet binding already exposes its own guide container, `mGuideLayout`, as `EPetGuideBgLayout` from `com.velrovo.ebocode.custom`. So that class exists and is already in use for this purpose.

The binding has to match what the layout actually inflates. Once the live screen's guide container becomes an `EPetGuideBgLayout`, keeping the field typed as `ConstraintLayout` would hide that type from callers. They would need a cast at every use to reach whatever the guide background view offers. So I retype the field, the constructor parameter, and the local in `bind` to `EPetGuideBgLayout`, and I import it from `com.velrovo.ebocode.custom`. Nothing else in the class needs to change: the id, the null check, the argument order and the other fields stay as they are.

Another option is to leave the binding as a `ConstraintLayout` and cast in the activity. That works only while `EPetGuideBgLayout` is a subclass of `ConstraintLayout`, which I still need to check. It also pushes an unchecked assumption into caller code. Typing the field precisely lets the compiler catch mismatches, and it follows how the pet screen binding already declares `mGuideLayout`.

The main edge case is the lookup. `findChildViewById` returns whatever view carries the id and casts it to the assigned type. If the layout still declares a plain `ConstraintLayout` under `guideLayout`, binding fails with a `ClassCastException` rather than the missing-id message. So the layout resource must change at the same time. Children of the guide container probably rely on constraint attributes. If `EPetGuideBgLayout` is not a `ConstraintLayout` subclass, those attributes will stop applying and the children need re-anchoring. I also have to check the live activity for any `ConstraintLayout`-specific calls on `guideLayout`, such as constraint sets or layout params, and adapt them.

Beyond this class, the live activity or fragment that shows the guide probably needs to start using the guide background view's API, much as the pet screen uses `mGuideLayout`. I should also confirm whether anything else constructs `ActivityDeviceLiveBinding` directly, because the constructor signature changes for the `guideLayout` parameter. The pet binding is being reshaped elsewhere, dropping `sceneRoot`, but that does not affect this class.

A test should inflate the live screen layout, bind it, and assert that `guideLayout` is an `EPetGuideBgLayout` and not null. That catches a layout and binding mismatch, which would otherwise only show up as a crash when the screen opens. A second check should bind a view tree missing the `guideLayout` id and confirm it still throws the "Missing required view with ID: " error. Finally, a quick check on the live screen should confirm that the guide children still lay out where they did before.